The helper that returns localized UI strings for a context and key has an unreadable name. Call sites in the note, idea, project, confirmation and photo-action screens read `h_2.h(...)` or a bare `h(...)`, so nobody can tell at a glance that a label comes from the string lookup. The helper should have a descriptive name, and every caller should use it. The localized keys must stay the same, and no screen's text, hints or button state should change. Readers should be able to understand these screens without having to trace an opaque helper.

In `AddNoteBottomSheet`, the title, the save button text and the name hint are all filled by calling `h(requireContext(), key)`, which is imported from `kotlin.jvm.internal.h_2`. The hint gets "*" appended. Editing mode swaps in the "homepage_update_note" and "homepage_update_text" keys and re-enables save. The behaviour is fine. The problem is that the name `h` says nothing about what it does, and the same name spreads into `EditIdeaFragment`, `NewProjectBottomSheet`, `ConfirmationBottomSheet` and `PhotoActionBottomSheet`.

I'm renaming the holder to `TextLookup` and the function to `text`, and I'm keeping the package as it is. I considered wrapping the old call in a new helper and leaving `h` in place, but that just adds a second name for the same thing. A straight rename keeps the call shape the same, which is (Context, String key) returning the string. Files that import the function directly will call `text(...)`. Files that import the object will call `TextLookup.text(...)`. The definition itself has to change too, and I still need to search the rest of the project for any leftover `h_2` references, since other files beyond these probably use it.

There is one edge case. In this bottom sheet, calling the bare `text` alongside `binding.titleText.text` could look like it clashes with view `text` properties. Inside the fragment, though, the unqualified call should still resolve to the imported function, and the code should compile to confirm that. Every key string and every enable/alpha line stays as it is. A test should check that each label still resolves to the same localized value for its key, and that in edit mode the update strings replace the add strings.